When every visible MACD value (DIF, DEA and M) is above zero, for example over a stretch of steadily rising bars, the MACD sub-chart draws its lines and bars outside its own area. Everything should stay inside the chart's bounds. Otherwise the indicator is unreadable and spills into neighbouring panels.

In MarketIndexMACDKLineRender the baseline zeroPos sits at value 0, or at mMinValue when the whole range is positive. Its position is (mMaxValue − max(mMinValue, 0)) × valueGap from the top. The heights of macd, diff and dea, though, are still taken as raw value × valueGap and measured from that baseline. When the baseline is the bottom of the range and not zero, each offset is too large by mMinValue × valueGap. Points then land above the top edge, which gives negative y. So the baseline and the offsets disagree about what the reference value is.

I'll pull max(mMinValue, 0) out into a zeroValue and subtract it from each value before scaling, so the baseline and the heights share one reference. Ranges that cross zero keep zeroValue at 0 and draw as before. The test uses bars 5..8 of a steady rise, checks that mMinValue is above 0, records every drawLine y, and asserts that each one lies within 0..200 with a small tolerance.